The GoodsDetailEventCollector source no longer compiles because AdapterSeeds and ViewModelSeeds have moved out of the root app package into app.network, and its imports still point at the old location. The collector should build again against the classes' current package.

GoodsDetailEventCollector imports AdapterSeeds and ViewModelSeeds from the top-level app package. Its other helpers, such as AnalyticsLogger, DecodeState6, LifecycleFlowRegistry, ReflectionCache and ResourceIds2, already come from app.network. The two seed classes now live in app.network as well, so the old imports no longer resolve and the file fails to compile. I could add a re-export or typealias in the app package to keep the old paths working. That would leave two names for the same class and hide the move, so I would rather point the imports at the real location. EventCollector and StringResolver still import from app, and that is fine as long as they have not moved. I still need to check that.

The fix is just to change those two import lines. No other code in the file needs to change. Other files that import these classes from app probably need the same update, so I should search the project for any remaining references to the old paths. No behaviour changes here. A successful compile of the module is the real check, and any tests for this collector should still pass unchanged.